Several fields in AppConfig have names that say something other than what they hold, and that misleads anyone reading the widget code. retryCount is actually the article category index for the 4x1 widget. maxItems is the Discover list's view-type count. WIDGET_SIZE_A/B are the two daily update hours. ENV_INDICES lists widget size types. layoutResourceBySize maps sizes to widget names. Rename each so it describes its real meaning, with no change in behavior.

Each of these AppConfig fields is used for something its name does not suggest. retryCount is never a retry count. WidgetUpdater reads it as leadCategory when sizeType is 0, and BaseWebWidgetProvider uses it to index articleList, so it is the category shown by the 4x1 widget. ScreenIndexHolder.WIDGET_SIZE_A and WIDGET_SIZE_B are hours: the application sets them to hour and hour + 12, and setUpdateAlarm and cancelAlarm use them as alarm times. ENV_INDICES is iterated as sizeType values. layoutResourceBySize holds strings like "widget_4x1" that go into the "widgetName" extra and log lines, not layout resources. maxItems already carries a Javadoc calling it the number of view types. I rename these to articleCategory4x1, discoverViewTypeCount, UPDATE_HOUR_A/B, SIZE_TYPES and namesBySize, and I leave values, types and modifiers as they are. I am not moving the hours out of ScreenIndexHolder, to keep the change minimal.

Every reference has to follow: WidgetUpdater, BaseWebWidgetProvider, the application class, FirebaseMigrator and WidgetTestSupport's reset. Users of maxItems probably live in the Discover adapter and still need a look. Some comments are stale, such as "one for each screen-size constant" in onUpdate, and are worth updating. A test should pin down that alarms are still scheduled at hour and hour + 12, and that the 4x1 click still opens category articleCategory4x1.